When a saved rice that has a reap date is loaded back into the rice detail form, the growth period field is still filled with the stored period. That period was computed from the dates, so the form should show only the reap date and leave the period field blank. This keeps the two fields from giving conflicting inputs when the rice is saved again.

When the rice detail form is filled from selectedRice, it writes String.valueOf(getPeriod()) into periodEt every time. For a rice saved with a reap date, the period was probably derived from that date. Showing both the derived number and the date makes the period look like something the user typed. On the next save it may also be read back as a separate input that can disagree with the dates. I want to keep the period text only when getReapDate() is empty, and otherwise set periodEt to an empty string. I will guard with TextUtils.isEmpty so that both null and "" count as having no reap date.

The add-rice screen fills the same field in two places, one from selectedRice and one from the stored period. Both need the same rule so the screens behave alike. A stored period of 0 with no reap date should still show "0". A test should save a rice with a reap date, pick it again, and check that the reap date shows. It should then update the rice and check that the stored period stays consistent.